The biometric unlock code in LoginActivity is very hard to follow. It calls into the biometric library through types and members with unclear short names, such as o_2, p_2, y_2, androidx.biometric.f, p(), W() and R(), and through bare numbers such as 255, 0 and 2. Nobody can tell from reading it which authenticators are allowed, what a successful availability check looks like, or which step shows the prompt. I want this flow written against the library's ordinary public names, with the same behaviour, so it can be reviewed and maintained.

Right now LoginActivity, when the password is remembered, builds an androidx.biometric.f around an s_2 and treats a p() result of 0 as "biometrics usable". If it is usable, the biometric button appears. Otherwise the stored password is filled in directly. Later the prompt is assembled by hand. A y_2 view model is fetched from a ViewModelProvider, and executor and callback are written into its fields d and e. The allowed-authenticator value is the literal 255, and w4.d_2.U decides whether device credential is allowed. A second androidx.biometric.f is then built with title, subtitle, cancel and 2 as the prompt info. A p_2 fragment is reused by the tag "androidx.biometric.BiometricFragment" or created. Then fields f, g, k, n and p are set or read, and the code calls P(), R(), W() or posts an o_2 on U.

The same class name, androidx.biometric.f, is used both as the availability checker and as the prompt info, which makes the code especially confusing. Every step matches a well-known part of the biometric library: BiometricManager, BiometricViewModel, BiometricFragment, BiometricPrompt.PromptInfo and AuthenticatorUtils. So the fix is to rename to those types and their named methods rather than add comments on top of opaque calls. I also replace the magic numbers with BiometricManager.BIOMETRIC_SUCCESS and BiometricManager.Authenticators.BIOMETRIC_WEAK. As far as I can tell, 255 is that constant's value, but I will confirm it so the allowed set does not quietly change.

One alternative would be to drop the hand-built fragment sequence entirely and call BiometricPrompt.authenticate. I am keeping the existing steps and only giving them real names. This keeps the ordering visible and lowers the risk of changing behaviour: reusing the fragment by tag, setting executor and callback before the prompt exists, the override text for the negative button, the confirm-credential fallback when availability is not success, and the 600 ms delayed path through ShowPromptForAuthenticationRunnable.

Several points need care. The prompt info constructor now takes only title, subtitle and cancel, with the trailing 2 gone. I need to check which PromptInfo constructor this resolves to and that the allowed authenticators still reach it. The fragment members mViewModel and mHandler, and methods like isManagingDeviceCredentialButton and launchConfirmCredentialActivity, have to be reachable from LoginActivity's package, and that still needs a look. The checks that exactly one of a non-empty cancel text or device-credential allowance holds must keep the same meaning once the value goes through isDeviceCredentialAllowed.

Other code has to move with this. CredentialRestorer, which is passed in as the callback, must become a BiometricPrompt.AuthenticationCallback. Its success hook must become onAuthenticationSucceeded taking an AuthenticationResult, because the view model's setClientCallback will expect that type. The imports in LoginActivity change to the named classes. LoginActivity still extends j_2, and I am leaving that alone here.

A test should pin down three things. First, a canAuthenticate result of BIOMETRIC_SUCCESS shows the biometric button, and any other result fills the stored password. Second, the prompt is configured with BIOMETRIC_WEAK, without device credential, and with the cancel text as the negative button. Third, a second call reuses the existing tagged fragment instead of adding another. It should also confirm that a successful authentication restores the "u_" and "p_" values for the selected server id, and that the delayed-prompt flag routes through the posted runnable rather than an immediate show.